The account-loading and filtering code declares its lazy account collections with an unclear type, `aw.h_2`, instead of Kotlin's standard `Sequence`. The Kotlin sequence helpers it calls (`SequencesKt.filter`, `CollectionsKt.asSequence`, `SequencesKt.sequenceOf`) all deal in `kotlin.sequences.Sequence`, so the declared types do not match what those calls produce. I want these places to use `kotlin.sequences.Sequence` consistently, so the code is readable and type-checks against the standard library. Filtering, ordering and the public results of the account and currency-rate classes must not change.

`AccountsLoader` builds a lazy pipeline of `BankAccountInfo`. `buildAccountsSource` flattens every bank's accounts into a sequence. It then filters by supported currency, by non-budget accounts and by matching investment. `loadAccounts` wraps that builder in `y_2.x` and passes the result to `observeFilteredAccounts`. From there `filterAccounts` iterates once to find the payer. It then chains three filters: it drops every account with the payer's number, applies the status rules, and applies the same-BIC rule for investment or card payers. Every one of these locals, parameters and return types is declared as `h_2<BankAccountInfo>`, including the generic argument of `y_2`.

The values all come from `SequencesKt.filter` and `CollectionsKt.asSequence`, which return `kotlin.sequences.Sequence`. Declaring them as `h_2` works only if `h_2` happens to be that same type or a supertype of it. The name gives no hint, so every reader has to check. The honest type is `Sequence`. Using it makes the signatures match the stdlib calls directly and removes the dependency on `aw`.

The type could be hidden behind casts or an adapter around `h_2`. That would keep an unclear type at every boundary and add conversion code for nothing. Changing the declarations is mechanical and has no effect at runtime. It covers the import, `observeFilteredAccounts`'s parameter, `filterAccounts`'s parameter and its three intermediate sequences, and `buildAccountsSource`'s return type and locals. It also covers the `source` local in `loadAccounts`. The calls stay the same: `sequence.iterator()`, the filter lambdas, and the later `SequencesKt` calls that turn the sequence into a list.

There are a few details to watch. `filterAccounts` iterates the sequence to find the payer and then filters the same sequence again. That works because the source comes from a list via `asSequence`, which can be iterated more than once. I am only changing the declared type, not that behaviour, but I should confirm that `Sequence` gives the same `iterator()` the existing loop relies on. The `y_2<Sequence<BankAccountInfo>>` generic argument has to agree between `loadAccounts` and `observeFilteredAccounts`. Otherwise the lambda passed to `y_2.x` will not infer. I should also check whether any other caller of these private methods passes or expects `h_2`, though being private they are probably self-contained.

The same pattern appears elsewhere, and it should all move together so nothing still imports `aw.h_2`. In `AccountsFacadeImpl`, `filterActiveAccounts`, `filterRubleCounterparts` and the caller that iterates the active accounts need the change. In `AccountFilterKt`, the raw-typed locals currently written as `aw.h_2` become the fully qualified `kotlin.sequences.Sequence`, keeping that file's style. `CurrencyRateDefaults` has a field and a public `getRates()` getter. Changing its return type is an API change, so callers of `getRates()` need a look to make sure they only iterate or use stdlib sequence functions. After the edit I'll search for any remaining `h_2` references in the other affected files.

Tests should pin down that results stay identical. For `loadAccounts`, the payer's number must be excluded from every matching account, not just the first. Investment accounts must be gated by `allowInvestmentAccounts`, and the same-BIC rule must apply for investment or card payers, with a null BIC compared as an empty string. With no payer, every account should pass the BIC rule. For `CurrencyRateDefaults`, `getRates()` should return the same instance on each call and yield the three items in order.